Pressing OK while the list of disks is shown does nothing in the add-tracks modes, even when tracks are marked. OK should hand those marked tracks over from there too, while saving a playlist still needs a real folder.

Right now `confirm()` returns at once when `this.folder` is empty, which is how the list of disks is shown. That guard applies to every mode. For mode 3 it is correct, because the save path is built by appending `canvas.playlistName` to the folder, and an empty folder gives no place to save. For modes 0 and 1 it is too strict. If `marked` holds tracks, probably ones picked while browsing other folders, the user is stuck until they go back into some folder just to press OK.

I will move the empty-folder check inside the mode 3 branch, so the save, the setting of `playlistPath` and the switch back to the canvas happen only when there is a folder. Mode 3 still returns either way. Modes 0 and 1 then go on to the marked-or-all logic from the disk list as well. The unmarked case at the root still needs a look, since "every track of the folder" there would cover disk entries rather than tracks, and it should not hand over garbage. A test should check three things: OK at the root in mode 3 saves nothing and stays on the dialog; OK at the root in mode 0 or 1 with marked tracks hands them over; and OK at the root with nothing marked behaves sensibly.